The offer database code reads awkwardly and hides its intent. The per-day download counter asks the calendar for field 6, a bare number that says nothing about which field it is. Values written into ContentValues are wrapped by hand in Integer.valueOf or Boolean.valueOf, which adds noise. I want this cleaned up so that someone reading it sees at a glance what it does. Behaviour must not change: the same columns get the same values, and the counter stays keyed by the day of the year.

Today the two methods that read and bump the daily download count compute the day with GregorianCalendar.getInstance().get(6). The comment above each call says the count is kept per day of the year, and that is what field 6 is. The bare literal still makes the reader go and check. The status-update methods and the counter update also build ContentValues with explicit wrappers: Integer.valueOf(status), Boolean.valueOf(true or false), Integer.valueOf(day), Integer.valueOf(count + 1).

I'll replace the literal with Calendar.DAY_OF_YEAR, which means importing java.util.Calendar next to GregorianCalendar. The constant has the same value, so the "d" column and the where clause built from it stay exactly as they are now. For ContentValues, the put overloads that take Integer and Boolean accept plain int and boolean through autoboxing, so I'll drop the wrappers. This is the same as the explicit valueOf calls. I considered keeping the wrappers for consistency, but they add nothing and don't match how most other code uses ContentValues. The same cleanup fits InstallCheckThread's String.format arguments and a String.valueOf on a timestamp in ChangeMyPortrait, so I'll tidy those as well.

Nothing here should alter behaviour. There are no new edge cases around year boundaries, because the day value is computed exactly as before. A test should pin down that setting status with pending true or false writes the expected integer and boolean values. It should also check that incrementing the daily count twice on the same day gives count + 1 each time, keyed by Calendar.DAY_OF_YEAR.